The content activities no longer line up with the current localization plugin entry points or with the screen-recording helper, so they fail to build or read unclearly. They should keep wrapping the base context, registering inflation contexts with the plugin, and deciding the secure-window flag from the screen-recording setting each time it is read.

Right now this activity touches `$InternalALPlugin` in two places. In `attachBaseContext` it reads `a`, per a sibling comment only so the plugin class is loaded, before it wraps the incoming context in `ALContextWrapper`. In `onCreateView` it passes each inflation context to `e(context)`. These names say nothing about their purpose. The plugin's entry points are probably now `NONE` for the class-loading touch and `init(context)` for the registration. `setSecureWindowFlag` calls `isScreenRecordingDisabled(this)`. The helper now looks like a no-argument extension resolved on the activity itself, so the explicit argument has to go.

I keep every call where it is. The wrapper still goes to super unchanged, and the flag is still a getter, so it is read fresh each time. I'm not moving the plugin calls into `BaseContentActivity`, because each activity overrides these hooks with slightly different nullability. `ShuttleActivity` and `SettingsActivity` read the helper as a bare property, so they need the call form too, and the remaining activities need the same edits. A test should check that the secure flag follows the setting and that the base context is an `ALContextWrapper`.